The 9.9 special-offer screen has placeholder spots for its category goods list and its categories page, but only the every-rush page appears. Users can't browse the goods for the screen's category tag, so the two category pages need to show up.

Right now NineNieActivity builds its pager pages from the intent. It adds the every-rush fragment with the title and banner extras. Then it stops: the "category goods list" and "categories" comments have nothing under them, so the pager shows one page. CommonCategoryListFragment and CategoryFragment already exist and load their goods through their lazyLoad paths, so I only need to create them with the activity's categoryTag and add them in order after every-rush. That makes the goods list index 1 and the categories page index 2.

The goods list has a newInstance(categoryTag) factory, so I use that. CategoryFragment gets a fresh instance with a Bundle carrying "categoryTag". That key is probably what it reads, which I should check. A test should start the activity with a tag extra and open pages 1 and 2. It should confirm that each fragment's getCategoryTag matches the intent and that goods load. It should also cover a failed refresh that shows the error layout and then reloads from the retry button.